The generated Epoxy model for the order detail button, like its sibling models (order evaluation, order item, banner), overrides methods with unclear one-letter names such as a, b, c, g, h and x. Those names do not match the Epoxy base classes this project builds against, so the models do not plug into Epoxy's add, bind, unbind, visibility and validation callbacks. The models should override the real EpoxyModel and GeneratedModel methods with matching parameter types, so they compile and behave correctly when a controller adds and binds them. Their existing behavior should stay the same.

Right now GoOrderDetailButtonModel_ extends EpoxyModel<GoOrderDetailButton> and implements GeneratedModel, but every override has an unclear short name. a and b take an int and an Object and call y(i, message) with the texts "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". c calls epoxyController.addInternal(this) and then d(controller). g and h apply the click listener to the view, x clears it, j builds the view in code, k throws UnsupportedOperationException, l returns its first argument, m returns 0, and n forwards an id to super.n. The bodies are reasonable. The signatures are the problem: they cannot line up with the Epoxy base API.

The fix is to give each override the Epoxy name and signature its body already implies. a becomes handlePostBind(GoOrderDetailButton, int). b becomes handlePreBind, which also takes an EpoxyViewHolder, so the import is needed. c becomes addTo, g becomes bind(view), h becomes bind(view, previousModel), and j becomes buildView(ViewGroup). k, l and m become getDefaultLayout, getSpanSize and getViewType, and n becomes id(long). u becomes onVisibilityChanged, which takes the two percentage floats and two visible-size ints ahead of the view. v becomes onVisibilityStateChanged, and x becomes unbind. The parameter type narrows from Object to GoOrderDetailButton. The existing casts become redundant but harmless, so I leave them rather than reshape the bodies. The calls inside move as well: y(i, msg) becomes validateStateHasNotChangedSinceAdded(msg, i). Note that the message now comes first and the position second, so the argument order is reversed.

For addTo, I could keep calling addInternal on the controller directly, but routing through super.addTo keeps the base class in charge of registration. After that, addWithDebugValidation runs, mirroring the old call to d. I still need to check that super.addTo does what the old addInternal call did and does not register the model twice.

Behavior must not move. getDefaultLayout still throws the "Layout resources are unsupported for views created programmatically." exception, and getSpanSize still returns its first argument. id still returns this, so chaining still works. buildView still sets MarginLayoutParams(-1, -2). The two-argument bind still falls back to applying every property when the previous model is not a GoOrderDetailButtonModel_. unbind still nulls the click listener. A few comments still mention g, h and j by their old names. They are harmless, but they will read oddly after the rename and are worth a later look.

The same rename has to land in GoOrderDetailEvaluationModel_, GoOrderItemViewModel_, BannerViewModel_ and any other generated model using the short names. Otherwise some models compile and others do not. GoOrderItemViewModel_ needs care. Its addTo runs required-field checks after adding, in the order totalPrice, quantity, title. Those checks must stay after addWithDebugValidation, so that with several fields missing only the totalPrice error is still reported. BannerViewModel_ declares handlePreBind before handlePostBind. Order does not matter there; only the signatures do. I should also search for any callers that invoke the old short names directly, because they would break.

Tests should check that each model compiles against the real EpoxyModel API. They should also pin down behavior for the button model. Adding it to a controller should register it exactly once. bind(view) should set the listener, and bind(view, otherModel) with a model of a different type should apply every property. unbind should leave the view with a null listener. getDefaultLayout should throw, and buildView should produce a view with match-parent width and wrap-content height. Finally, changing the model after adding it and before binding should raise the "between being added to the controller and being bound" message.